In MenuActivityTest, the gallery crop test sets up the menu activity by hand. It repeats the icon_setting preference and the Robolectric build that the shared menu() helper already does, because it needs the activity controller and not just the activity. The setup should live in one place so the two copies cannot drift apart.

Today menu() writes icon_setting as 1 and then builds, sets up and returns the MenuActivity. The comment explains that the images for this versionCode are already in place, so the menu opens without copying. galleryPhotoIsCroppedAndEditedOrToastsWithoutACropApp needs the ActivityController itself, probably to drive results or lifecycle later. It therefore copies both lines inline. If the preference key or value ever changes in menu(), that test keeps the old setup and quietly tests a different startup path.

I'll split the helper. A menuController() method does the preference write and returns the set-up controller, and menu() just calls it and returns get(). The gallery test then calls menuController() directly. I prefer this over adding a flag to menu() or returning a pair, because the controller already gives access to the activity. The doc comment stays on menuController(), where the preference logic now lives. Behaviour doesn't change, so the existing tests are enough to confirm it. Other tests that build the activity inline still need a look.